The binding classes compare variable ids against hard-coded integers such as 3 and 5. Those numbers silently break whenever the generated id table is renumbered, for example when a variable is added or renamed. Each binding should instead track the real variable ids so that setVariable and change notifications keep working.

In TankerItemBindingImpl, setVariable treats id 3 as the tanker variable and ignores anything else. The rebind path calls notifyPropertyChanged(3). The comment even calls it "the tanker variable id," yet the layout's variable is probably named item. The numbers depend on the order the ids are generated in, so any added or renamed binding variable can shift them. A caller that passes BR.item would then have the call rejected and get false back, or a notification would go out under the wrong id. The same pattern appears across the other bindings: 5 for viewModel and 2 for reprint.

I will reference BR.item directly and import com.i2i.itanker.BR. I could keep the literals and re-check them by hand, but that is the same fragility I am trying to remove. In every binding class the condition and the notify call both need the symbolic id, and I still need to check that BR.item exists for this layout. A test should call setVariable(BR.item, tanker), expect true and a bound tanker, and expect false for an unrelated id.